The listing visibility query in the selling repository throws an IllegalStateException when no user is signed in, while the sold-purchases query just returns no results in that case. Anyone calling the listing query during logout or before login can crash. It should behave like the purchases query and match nothing when there is no current user.

Right now the listing query builds its seller filter with checkNotNull on accountManager.currentUser, so a missing user throws an IllegalStateException before any query is built. queryPurchases in the same class already takes the softer path: it passes currentUser?.id, a null id goes into "seller.userId == $0", and the result set is simply empty. The two sibling queries disagree, and the comment on queryPurchases even says "unlike the other queries". I am aligning the listing query with the purchases one by passing the nullable id. I prefer that over adding an early return or a separate empty query, because it keeps one code path and relies on the same matching behaviour the purchases query already depends on.

The remaining filters stay as they are: end date before now, no purchases, and the hidden flag for the chosen filter. Both comments need rewording, because "unlike the other queries" no longer holds. Callers that catch the exception should probably be checked. A test should confirm that with no current user the query returns an empty result without throwing. It should also confirm that a signed-in seller still gets the same listings for each filter.